The search entity classes (contacts, groups, history) mark display-only fields with a custom `IgnoredField` annotation. The project's persistence layer probably no longer recognizes that annotation. These UI-only fields, such as highlighted text, list item type and separator flags, must stay excluded from storage under the current persistence setup.

Today `SearchContactsEntity` imports `base.annotation.IgnoredField` and puts it on `spContent`, `spBottomContent`, `showLink` and `itemType`. These are presentation state for a `MultiItemEntity` list adapter: `SpannableString` highlights, a link toggle and the adapter's item type. They should never be stored. My guess is that the storage mapping is moving to Room. Room does not know the old annotation, so it would try to persist these fields, and a `SpannableString` column has no type converter to handle it.

I am replacing the annotation with `androidx.room.Ignore` on exactly the same fields. I am not adding converters or marking the fields transient, because `@Ignore` is the standard Room way to say "not a column," and the other fields keep their current behavior. `SearchGroupEntity` (which includes `title`) and `SearchHistoryEntity` need the same swap. After that I should check whether any other code still references `IgnoredField`. A test should confirm that Room compiles these entities and that the ignored fields do not appear in the generated schema.